The gallery screens use placeholder local names that say nothing about what they hold. Examples are `cursor11` for the per-folder MediaStore query in the folder list, and `banner_layr`, `relativeLayoutCon` and a reused `mlpLpCon` for layout parameters in the image-item screen. This makes the code hard to read and review. I want descriptive names, with no change in behaviour.

In the folder-listing code, `cursor11` holds the result of a MediaStore query. The query asks for DATA and DATE_ADDED, filtered by a "like ? and not like ?" pattern on the path. The code walks the cursor once to increment `imageCount` for every matching row. It then calls `moveToFirst` again to read the first row's DATA as the folder's sample path and appends `tempDir.getName()` and that path to `folderNames` and `folderPaths`. Finally it closes the cursor if it is non-null. None of that logic needs to change. I'll rename the variable to `folderCursor` in every place it appears: the assignment, both null-and-moveToFirst checks, the `moveToNext` loop condition, the getString/getColumnIndex call, and the close. A missed reference would not compile, so the compiler catches any I miss.

This is a pure rename, so the edge cases stay as they are. A null cursor or an empty result still adds no name and no path, and `imageCount` still counts every matched row. I'm not restructuring the double walk or the close into a try/finally here, because that would mix a behavioural change into a readability pass. The same cleanup applies in the image-item activity. The banner container, its spacing layout and their margin params get clear names, and the lock button's params stop sharing the `mlpLpCon` name. Existing behaviour is the test: folder names, sample paths and counts should be identical before and after.